When the shareWxFinderFeed channel handler gets a bad message, such as a null or non-byte payload or bytes that fail to parse, or when the API call throws, the caller never gets a reply. The failure should come back to the caller as an error rather than leaving it waiting.

Right now the handler wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.fail(e). That catch only sees exceptions thrown while the coroutine is being launched. The cast of message to ByteArray, ShareWxFinderFeedReq.parseFrom, api.value.shareWxFinderFeed and apiReply.success() all run later inside the coroutine body. If any of them throws, the outer catch has already been left behind, so fail is never called and the caller on the other side of the channel probably waits forever. The exception probably also escapes to the coroutine's default handler.

My fix is a try/catch inside the launch block that calls apiReply.fail(e), the same call the outer handler already uses. I'm keeping the outer catch for launch-time failures. I could have attached a CoroutineExceptionHandler to launch instead, but a local try/catch matches the other handlers getting the same fix and keeps the reply in scope. There is one edge case: if apiReply.success() itself throws, fail would then be called after success, so the ApiReply behaviour there still needs a look. A test should send a null message and a malformed byte array and check that fail is called each time, and check that a valid request still gets exactly one success.